The LiveEventBus channel names are typed out as raw string literals in every screen that uses them. Examples are "stop_skill_list_player", "refresh_dynamic_list", "CALL_MONEY_RECHARGE_OK" and "chat_detail_transfer_money". The order detail screen alone repeats "stop_skill_list_player" at many post, observe and removeObserver sites. A single typo would make a sender or listener silently stop matching, and nothing would flag it. I want each channel name defined once in a shared place and referenced from there everywhere. Behaviour must stay exactly the same: same channels, same payloads, same play/stop coordination.

Today OrderDetailActivity coordinates its single shared mPlayer with other listeners over the "stop_skill_list_player" bus key. It posts the voice URL before starting playback. It posts an empty string on stop, completion, error, IOException and onPause. In getReciveInfo it removes any previous stopObserver and registers a new one that resets the play icon when the payload is empty. Each of these call sites spells the key as its own literal. OrderAdapter and OrderFragment do the same with the same literal.

The risk is drift. The protocol only works if every sender and every observer agree on the exact key, and LiveEventBus creates a fresh channel for any unknown string without complaint. A misspelled key in one place would leave the adapter rows or the detail screen's icon stuck in the playing state, and nothing would fail at compile time. The fix is a single Kotlin object in the util package holding const vals for the keys. Every call site then references the constant, so the compiler catches misspellings and a search finds all users of a channel.

I could add a small helper that wraps LiveEventBus.get for each channel, such as a typed accessor returning the Observable<String>. I prefer plain constants. The call sites already pass String::class.java or use get<String>, and a key object is the least invasive change: it keeps every call's shape identical. A helper would also hide the fact that the observe, post and removeObserver calls for one key must resolve to the same channel, and constants keep that visible. The constant values must be byte-for-byte the current literals, including the uppercase "CALL_MONEY_RECHARGE_OK" and the other, lowercase keys. Anything outside this app that posts to these channels by raw string, if there is any, still needs a look. Changing a value would break such a sender.

Beyond this activity, the same key is used in OrderAdapter and OrderFragment, and those have to switch over too. "refresh_dynamic_list" appears in LatestFragment and HotFragment. "CALL_MONEY_RECHARGE_OK" is in RechargeFragment, and "chat_detail_transfer_money" is in TransferMoneyActivity. Each of those files needs the import of the new key object. The places that post to refresh_dynamic_list and CALL_MONEY_RECHARGE_OK, and the chat detail screen that observes chat_detail_transfer_money, also still need a look. They should move to the constants so no raw literal for a migrated key remains.

Semantics must not move. The empty string is still the stop signal and a non-empty URL is still the "now playing" signal. The removeObserver call in getReciveInfo must target the same channel as the later observe call, or observers will pile up on re-entry. Using one constant for both guarantees that. The Chinese comments and log tags stay as they are.

For tests, a simple check is that each constant's value equals the literal it replaces, since that is the entire compatibility contract. Functionally, playing a voice in the detail screen should flip the icon. Tapping again, letting playback complete, or pausing the activity should post "" and reset both the detail screen's icon and the adapter rows, as it does now. A search for the old literals should find no remaining uses of migrated keys.